CustomCheckBox reads its checked state and label from TypedArray positions 0 and 1. That only works while the attributes keep that order in the styleable. If someone reorders or adds attributes, the widget can quietly read the wrong value. The lookup should stay correct no matter how the styleable is arranged.

In the constructor, CustomCheckBox calls obtainStyledAttributes with R.styleable.CustomCheckBox. It then reads mChecked with getBoolean(0, false) and the label with getString(1). A comment admits these indexes depend on the attribute order in the styleable. That coupling is the fragile part. The generated R class already gives named index constants, CustomCheckBox_isChecked and CustomCheckBox_label, so I'll use them instead of the literals. I won't add my own constants or keep the comment about ordering. The generated names follow the styleable on their own.

Behaviour stays the same. The default for the checked state is still false. The image still switches between check_box_selected and check_box_normal. A missing label still gives empty text, so I keep that part of the comment. The recycle call stays in place. A test should inflate the view with isChecked and label set, and check both the image and the text. Ideally it also swaps the attribute order in the styleable to confirm nothing breaks. Other places in the codebase are getting similar cleanups, replacing magic literals with named constants.